The slider content lambda has field and constructor parameter names that do not match what the values are used for. The callback handed to the value-change state is called `thumb`, the slider's current value is called `thumbSize`, a compose flag word is called `stepIndex`, and the thumb lambda and its options are called `onValueChange`, `reverse`, `vertical` and `interaction`. This misleads anyone reading or changing the slider, and has already produced confusing comments. The names should describe each value's real role. Behaviour, argument order and outputs must stay exactly as they are.

Today `SliderContent` takes fourteen constructor arguments and stores each in a public final field of the same name. The names do not fit how `invoke` uses them. The field called `thumb` goes into `bb.j_2.b0(..., composer)` and becomes `updatedOnValueChange`, so it is really the value-change callback. The float called `thumbSize` is mapped to the starting offset with `mapFractionToOffset(value, startRef, endRef, range)`, passed to `SliderEffects.correctValue`, and clamped against `range`. That makes it the slider's current value in `valueRange`, not a size. The ints `stepIndex` and `stepCount` are only shifted and masked into the change-flag arguments of `correctValue` and `y_2.D`. The remaining group, `onValueChange`, `reverse`, `vertical` and `interaction`, goes straight into `y_2.D` just before the modifier, where the thumb composable and its drawing options belong.

The problem is naming only, but it is a real one. The body already works around it with local aliases: `float value = thumbSize`, `int changedFlags = stepIndex` and `int flags = stepCount`. The comment "thumbSize is passed as a value of valueRange" exists only to warn readers that the name lies. Anyone editing this later could easily pass the thumb lambda where the callback belongs, or treat the value as a pixel size.

I will rename the fields and constructor parameters in place and keep their positions and types the same. The order becomes steps, onValueChange, changedFlags, valueRange, value, enabled, onValueChangeFinished, sliderColors, trackHeight, thumb, drawInactiveTrack, coerceThumbInTrack, borderStroke, changedFlags1. Keeping the positional signature means every constructor call keeps compiling and keeps meaning the same thing. I could leave the fields alone and just add more local aliases, but that keeps the wrong public names and adds noise. Reordering the parameters into a tidier grouping would break callers for no gain. The two booleans and the `v_2` value are named for what I believe `y_2.D` does with them. I should check that function's parameters to confirm `drawInactiveTrack`, `coerceThumbInTrack` and `borderStroke` are accurate.

Once the fields carry the right names, the aliases `value`, `changedFlags` and `flags` are no longer needed, so I will drop them and use the fields directly. `value` and `changedFlags` then refer to fields, and `flags` becomes `changedFlags1`. The `mapFractionToOffset` call keeps using `value`, which now resolves to the field. The comment about only filling the empty slot should say "value" instead of "thumbSize". The misleading note should instead state plainly that `value` is in `valueRange` units, not a 0..1 fraction.

The main risk is name shadowing or a missed reference. I must make sure no local named `value` or `changedFlags` is left that would shadow the field with something different. I must also check that the bit arithmetic still reads the same sources: `shifted` stays `changedFlags >> 9`, and every former `flags` becomes `changedFlags1`. The fields are public, so other code in the project might read them by their old names. That needs a search before I finish, and any hits must be renamed too.

Since behaviour should not change, a test should pin down the wiring rather than new logic. Recomposing with a new callback should make the latest `onValueChange` the one invoked on drag. The initial thumb offset should come from `value` mapped across the track ends. The `thumb` composable should be the lambda that reaches `y_2.D`, with `drawInactiveTrack`, `coerceThumbInTrack` and `borderStroke` arriving in the same slots as before. A snapshot or output comparison against current rendering would confirm nothing moved.